The toast helpers `ContextWrapper.showToast` and `Context.showContextToast` hand their off-main-thread work to runnables borrowed from an unrelated camera interop package. That ties plain toast display to an odd dependency. Background-thread toasts should show the message with the same duration, without relying on those classes.

Both helpers check whether they are on the main looper. If they are, they call `Toast.makeText` directly: LENGTH_LONG for `showToast` and LENGTH_SHORT for `showContextToast`. If not, they post `g_2(3, this, message)` or `h_2(2, this, message)` to a main-looper Handler. Those classes come from `androidx.camera.camera2.interop`, and their integer first argument is unclear. So what the background path does depends on code that has nothing to do with toasts. I can't be sure it matches the main-thread branch, and it probably breaks if that package changes or goes away.

The simplest fix is to post a Kotlin lambda that makes the same `Toast.makeText` call as the direct branch. The two branches then mirror each other exactly, and both camera imports can go. Other callers of `g_2` or `h_2` elsewhere still need a look. A Robolectric test should call each helper from a background thread, idle the main looper, and assert through ShadowToast that the latest toast text is the message.